The single-collection screen and the collection invitation screen are not wired up yet. Their view models are now in the build, but the factory builders that create them still sit in the holding area for builders whose view models are missing. Those builders also pass constructor arguments the collection view model no longer accepts. Opening a collection, including from an invitation, and inviting collaborators should work through the normal collections factory like the other collection screens. That matters because both screens are reached from ordinary app flows and currently cannot be built.

This file holds factory builders whose view models, or the members they pass, were not in the build yet. They were moved unchanged out of CompassViewModelFactoryCollections.kt so the rest of that file compiles. Two of them, collectionViewModel and collectionInvitationViewModel, no longer belong here, because their view models are now part of the build. The holding file exists only to park builders, so the natural home is the collections factory file next to editCollectionNotificationsSettingsViewModel and the other collection builders. I'd rather move them there than keep them here and fix them in place.

The collection builder cannot move unchanged. The view model's constructor now takes boardId, boardName, ownerId and invitationId, then boardsService, compassSearchService, useCase, collectionService and authenticatedUser. It no longer takes commandsRepository, userService or compassConfig. So I drop the ListingCommandsRepository construction, the listing relations service and the collectionsConfig lookup from the call, and keep the nested CollectionsUseCase over CollectionsRepository as it is. The invitation builder moves as is, since its arguments still match.

Here I remove the two view model imports. I probably keep CollectionsUseCase, because other parked builders use it. Whether the ListingCommandsRepository and CollectionsRepository imports are still used here, and whether the collections file already imports CollectionsRepository, both still need a look. The collections file needs imports for both view models. An AppComponent.collectionViewModel wrapper should sit beside the existing addToCollectionViewModel one. CollectionInvitationActivity resolves collectionInvitationViewModel from the factories package, so both builders should keep the same names and remain extensions on CompassViewModelFactory.

Checks should confirm that both screens build through the factory. An empty invitationId should leave hasPendingAction false, and a non-empty one should set it true. The invitation activity should create its view model whether the collection arrives as "board_id" or as the "board" model.